The runtime module context factory is hard to read and keep up to date. It refers to the reflection internals through single-letter and suffixed names such as c0, h, e_2 and p(), so nobody can tell what the components, the module or the resolver actually are. It also passes the error reporter as a bare object rather than its shared instance. The context should be written against the real descriptor, deserialization and runtime component types, and it should build the same module data as it does now.

Today RuntimeModuleContext keeps its deserialization components typed as h. It exposes the module as c0 by calling components.p(), and its factory builds everything through e_2.b.a(...). It then pulls the deserialization components out with components.a().a() and the resolver with components.b(). The class loaders, the class finders, the description string and JavaSourceElementFactory all go into that call in the same order. Only the names are opaque, and that hides what each step does. The same cleanup is happening across related files, such as ClassMemberProvider moving to ClassConstructorDescriptor, KotlinType and Name, so this file should follow.

I'll type components as DeserializationComponents and module as ModuleDescriptor, read through moduleDescriptor. The factory will go through the DeserializationComponentsForJava companion's createModuleData. From the result I take deserializationComponentsForJava.components and deserializedDescriptorResolver. ModuleDescriptor and the runtime component classes come in by import. RuntimeModuleData and ReflectClassFinder are kept as import aliases of PackagePartScopeCache and ReflectKotlinClassFinder, so the constructor and the rest of the code don't change. I could rename every use site instead, but the aliases keep this change small. The error reporter is passed as RuntimeErrorReporter.INSTANCE, which probably means it is exposed as a Java-style singleton. That still needs a check, as does whether writing the companion access as DeserializationComponentsForJava::Companion.get() resolves as intended.

Callers that use module, components or moduleData should see the same types under clearer names, but their imports still need a look. A test should create a context from a class loader and check two things: that module is non-null and is the module descriptor the components report, and that moduleData can resolve a known class, so the rewiring keeps the same objects.